The dark/light theming in the add-category dialog, and in several other screens and dialogs, resolves colors and drawables through the unclear helpers `K.i_2.c` and `K.a_2.b`. That makes it hard to read and maintain. Colors and backgrounds should be resolved through the standard AndroidX support API instead, so anyone can follow the code. What the user sees must not change in either mode.

Right now the category dialog's click handler checks `SharedPref.isDarkMode()`. In dark mode it takes color 2131100607 and the `new_dialog_bg` drawable. In light mode it takes `R.color.black` and `color_selection_dialog_background`. It gets these through `K.i_2.c` and `K.a_2.b` on `addNewCategory.context`. The one color is then applied to the title, save and cancel texts. Those helper names say nothing about what they do. By their call shape they probably wrap color and drawable lookup with a context. I'm replacing them with `ContextCompat.getColor` and `ContextCompat.getDrawable`, which are the documented, theme-aware equivalents. I'm not adding another wrapper of my own, because that would only bring back an indirection.

The branching and the shared-color assignments stay exactly as they are. Only the lookup calls change, plus the import of `androidx.core.content.ContextCompat`. The same swap is needed in PrivacyPolicy, PurchaseScreenAdsActivity, MyFilteredNotesActivity and DialogUtils, and probably in other callers too, so I should search for every remaining `K.i_2`/`K.a_2` use. The raw numeric resource IDs stay as they are for now. A test, or at least a manual check, should confirm that both themes still produce the same background and text color in this dialog.